The ad and exit code in UnityPlayerActivity uses names that hide what things are. There is a field that looks like a misspelled "typeId", a request timestamp called "fistTime", two LinearLayouts called "view" and "view1", containers called "mContainer" and "mContainer1", exit callbacks whose result is just "i", and a reward callback parameter called "mmTime" that holds an ad reward. Anyone maintaining the banner, template and native-ad timing logic has to work out from context which view is which. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This activity manages several ad kinds side by side: a banner inflated from fragment_banner_ad, a template ad inflated from fragment_template, a native "Yuansheng" ad gated by a 30-second window, and a rewarded video. The fields that hold these are named generically. "view" holds the banner layout and "view1" holds the template layout. "mContainer" and "mContainer1" are the ad containers found inside each of those layouts. Nothing in the names tells you which is which. You have to trace the inflate calls to find out, and that makes it easy to remove or add the wrong view.

The timing pair is confusing in the same way. "fistTime" is set to System.currentTimeMillis() in Yuansheng() each time a request is made after the configured date. GetYuansheng() then compares it with lastTime and returns true when the difference is at least 30000. The value is the time of the current request, so "requestTime" describes it. "lastTime" already reads correctly against that. "typeld" looks like a misspelling of "typeId", with an l where an I belongs, so I'll correct it. Both miAppExit listeners call their result "i" and test it against 10001, so "code" reads better there. In onAdReward, the MMAdReward parameter is called "mmTime", which is misleading. "mmAdReward" matches the type and the neighbouring mmRewardVideoAd parameter.

I'm choosing plain renames over any restructuring. The code might suggest folding the banner and template views into one helper, or pairing each layout with its container in an object. That would change control flow in code that talks to an external ad SDK, and the complaint is only about readability. A rename keeps every comparison, layout id, gravity setting and addContentView call exactly as it is. The comments that mention fistTime need to follow the rename, so the one in Yuansheng() will say requestTime.

Edge cases are limited to making sure each rename is complete and consistent. In the template path, the existing view is detached from its parent before a new one is inflated. That check and removeView must refer to the renamed templateView on both sides, or the old ad would stay on screen. The banner path inflates fresh and calls removeAllViews on its container, and addContentView at the end must take bannerView. Parameter renames in anonymous listener classes stay local, but I'll check that no inner lambda or nested reference still uses "i" or "mmTime". The fields are public (view, view1, fistTime), so other code could reach them by name. I still need to search the rest of the project for those identifiers and update any uses. I'm not sure whether Unity scripts reach them through reflection or AndroidJavaObject field access. If they do, those call sites have to change too, or the rename has to be reconsidered for those fields.

typeId is package-visible, so the same search applies to it. Any string-based lookups in Unity C# code, such as Get<long>("fistTime") or similar, would not be caught by the compiler. They need a manual search through the Unity-side scripts.

Since behaviour does not change, a test should pin down the values that stay fixed. GetYuansheng() should return true when requestTime minus lastTime is exactly 30000, and false at 29999. The template path should leave only one template view attached after repeated requests. The exit callback should kill the process only for code 10001. Beyond that, a clean compile plus a project-wide search for the old names is the main check.